The network interceptors, including the one that decrypts responses, are written against HTTP-client types and methods with unclear single-letter or symbol names (u, c0, d0, ʻ, ʼ, ˋ and so on). Nobody can tell what a call does without tracing it, and the code is fragile to maintain. I want the response decryption interceptor, and its sibling interceptors, expressed in terms of the standard OkHttp and Okio API names (Interceptor, Request, Response, ResponseBody and their normal methods). Runtime behaviour must not change: the same responses get decrypted, logged or passed through.

The response interceptor implements an interface named u. Its one method, ʻ, takes a u.a chain. It pulls the request and proceeds to get a c0 response. If the response has a body, it checks that the content type is exactly "application/octet-stream" and that FeatureSwitch is on. If both hold, it reads the bytes, decrypts them and logs when DebugLog is enabled. It then wraps the result in a new d0 with the same content type, rebuilds the response through the builder and returns early. Otherwise, with debug logging on, it reads the body as a string, logs it and rebuilds the response around a fresh body with the same content. Every one of those steps goes through unclear names. Reading the surrounding logic shows what they mean: chain.proceed, response.body, body.contentType, bytes, string, ResponseBody.create, newBuilder, builder.body and build.

I map each unclear name to its readable OkHttp counterpart and leave the control flow alone. This is a renaming, not a redesign. Restructuring the branches at the same time would make it hard to confirm that nothing moved. The exact-match content-type comparison, the feature-switch check, the null and empty-array guards and the early return that keeps decrypted responses out of the debug re-read all stay as they are. One point matters here: the body can be consumed only once. Both branches that read it must keep wrapping the content in a new ResponseBody so that later code can still read it.

The same renaming has to happen in the sibling interceptors that share these types: EncryptInterceptor, TestUrlInterceptor and SignInterceptor, along with their bodyToString helpers, which move to Okio's Buffer, writeTo and readUtf8. SignInterceptor currently sets the rebuilt body through what is effectively a POST call. I want it to keep the request's own method and leave bodiless requests such as GET without a body. Whatever builds the OkHttpClient and registers these interceptors probably needs a look so that it uses the same API too.

Tests should cover the following. An octet-stream response with the switch on comes back decrypted, with the same content type. A response with any other content type, or with the switch off, passes through. With debug logging on, a non-encrypted response body is still readable after the interceptor logs it. A response with no body is returned untouched.